The timestamp fields on the QnABase model (created_at and updated_at) use a DateTimeParser type that differs from package to package across models. Callers should get a standard offset-aware date-time from both fields and their getters, the same type every other model uses.

Right now QnABase declares createdAt and updatedAt, plus getCreatedAt and getUpdatedAt, as DateTimeParser, imported from datetime.library.types. Other models bring in a class with that name from different packages, such as lib.time.core, lib.time.types and app.util.time. So the "same" timestamp type isn't really the same across the API. A caller can't treat timestamps uniformly, and these custom classes also carry their own equals and hashCode. The fix is to switch the fields, the getters and the import to org.threeten.bp.OffsetDateTime. I'd keep the @SerializedName keys and the null defaults as they are. I'm choosing OffsetDateTime over settling on one of the DateTimeParser variants because it keeps the offset from the JSON and is a well-known value type with sound equality.

This is a break in the public getter signatures, so every caller of these getters needs a look. The Gson instance probably needs a type adapter registered for OffsetDateTime, and the threetenbp dependency has to be present. A test should deserialize a payload carrying created_at and updated_at with an offset and check the parsed values. It should also confirm that missing fields stay null, and that toString still prints "null" for them.